In the shared search result parsing, the local holding a row's address is called `page`. It sits next to a `pages` collection of accepted sources, so it reads like one of those pages. Rename it so the code says what the value is, with no change in behaviour.

Inside `SharedSearch`, each row among the first `MAX_SOURCES` results is read for a title, the "url" string, and text. For the ollama service the text is the content. Otherwise it is built from up to three non-blank extra text entries, falling back to the snippet when there are none. The url string is then passed through `publicUrl`. The local for that string is named `page`, while the same block appends to and checks `pages` by `it.url`. That makes the raw string look like a page object when it is really an unvetted URL. Renaming it to `url` matches the JSON key it comes from and keeps it apart from `safe`, the checked value.

This is only a rename. The `malformed()` fallback stays the same, and so do the `accepted` counter, the dedup on `safe`, and the size limit. The same kind of cleanup is happening in `NativeTools`, where `search` becomes `nativeSearch`, and in `ToolReplyParser`, where `mark` shadows a function. Existing parsing tests should pass unchanged, and no new test is needed.